The Javadoc on tests in AppGroupSetFragmentTest opens with tracker-style labels ("Job 25:", "Issue 27:"). These numbers mean nothing to someone reading the code and will go stale. Each description should start directly with the behaviour being tested, so the comments stay self-explanatory.

The class-level comment and the comment on the group-reordering test each open with a bare reference number, "Job 25:" and "Issue 27:". The rest of each sentence already describes the scenario in full: a portal manager renames a group, removes an app and hides it, and separately drags the second group above the first with the order kept by the server and shown on the workbench. The prefixes add nothing a reader can act on. I'll drop them and capitalise the next word so each sentence still reads properly. I won't reword the rest, because the scenario text is accurate as it stands.

This is comment-only, so no test behaviour or assertion changes and nothing new needs testing. Other test files probably carry the same kind of prefix. Those need a look so the convention ends up consistent across the suite rather than only here.